Clearing the private space from the Mine screen relies on a raw, untyped DAO handle fetched through getDatabase().getPrivateSession(), with an unchecked cast of the query result to a list of PrivateSpaceEntity. It also relies on a similar handle for the photo rows. The code is hard to read and type-unsafe, and it depends on a database accessor that is being retired. The clear should go through the typed DAOs from the DAO session and behave exactly as it does now.

clearPrivateSpace currently takes an AbstractDao from DaoManager.getInstance().getDatabase().getPrivateSession() and casts its queryBuilder().list() to List<PrivateSpaceEntity>. For each entry it builds a QueryBuilder on the photo session filtered by PhotoListItemEntityDao.Properties.PseId, runs the bulk delete without detaching, deletes the entity, and removes its file under filesDir/.private_space. At the end it calls detachAll so cached rows are not returned later. The raw type is what forces the cast and the extra imports of AbstractDao and List. Nothing in the flow itself is wrong.

I plan to take the typed PrivateSpaceEntityDao and PhotoListItemEntityDao from getDaoSession() instead. That removes the cast and the raw-type warning, and it keeps the same order of operations: photo rows first, then the entry, then the file, then detachAll on the same DAO that did the deletes. I don't want to restructure this into one bulk delete, because each entry's file name is needed for file cleanup and the per-entry loop already handles an empty table by doing nothing. The local for the photo query gets a clearer name while I'm here. It still needs a look whether getDatabase() has other callers. The getDaoSession accessor on DaoManager and its generated getters must exist, probably from the greenDAO session.

A test should seed two private-space entries with photos under their PseIds plus an unrelated photo. After the clear it should assert that both entries and their photos are gone, the unrelated photo remains, the files are deleted, and a fresh query returns nothing. getContext() may be null if the fragment is detached; that is the same as today.